Opening the Customization route stops with an error today, because its screen is not in the tree. Users should be able to pick the app theme, the items per row and the seasons per row there. Each choice should be stored at once in the same settings store the app's theme already reads from.

In InstanceProvider, each kind builds one instance. Module 24's factory uses kind 7, but it is bound to ClipboardService, and InstanceProvider's switch has no case 7 for it. Meanwhile ScreenContent throws missingScreen() for route kind 7. The new customization screen needs a SessionViewModel from the entry's view-model store. So I rebind module 24's binding to SessionViewModel and add a case 7 that builds SessionViewModel over a SettingsRepository. The repository is resolved with ClientNames.fifthClient, which is probably the KeyValueStore that MainViewModel's theme reads. If I chose Objects2.WORKER, like case 6's PreferencesRepository, the stored choices would likely never reach themeFlow or the grid.

The binding stays a Factory, so each resolution builds a fresh model. The view-model store is what keeps one model per entry. Whatever used to resolve ClipboardService through module 24 needs a look before the rebinding. A test should open the Customization route, change the theme and the items per row, and check that MainViewModel's theme and the grid's columns follow.